The touch methods on ControlComponent carry misleading names. onDrag runs at touch-down, onRelease at each move, and onPress at touch-up, so every caller reads backwards. The methods should be named after the touch phase each one handles, so gesture code can be understood and maintained.

In the arranger viewer, the hit loop calls rc.onDrag(X, Y, 0) on touch down and keeps the control as activeElement if it accepts. The move branch calls onRelease with the event coordinates, and pointer-up calls onPress before clearing elementPointerId. The fx slot, IR loader and cut-group panels follow the same pattern. The names say the opposite of when the calls happen. Someone reading CompressorCurveView, where onDrag selects a handle and onRelease drags it, could easily "fix" the wrong thing. I am renaming within the interface instead of adding new methods alongside the old ones. That keeps one set of calls, not two with unclear precedence.

This is a pure rename, so signatures stay the same. Only the down call takes a pointer id, and return values keep their meaning. Every implementer and caller has to change together, or the build breaks. Other implementers probably exist beyond the ones I know of and need a search. A test should check that a knob receives down, then move, then up in that order during a drag.